In PicDirActivity, the private setup method called from onCreate has the generic name initView, which says nothing about what it prepares. It should be renamed so it plainly says it sets up the picture-folder list. That makes onCreate easier to read, and the behaviour must stay the same.

Right now onCreate sets the layout to activity_picdir and then calls a private method named initView. That method reads the "SelectedPicurls" string list extra from the intent into selectedPics, which can be null and replaces the initial empty list. It then looks up the folderlist RecyclerView. After that, onCreate handles the runtime storage permission on API 23 and up, and loadFolders runs later. The name initView is vague, so I am renaming it to initFolderView to say what it actually sets up.

This is a pure rename of a private method. The only caller that needs updating is the call in onCreate, and the body and the call order stay the same. I will still search the project for other references to this method name, in case a test or similar code uses it. Related files may be touched alongside this change. Nothing new needs a test; existing behaviour tests of the folder list and the selected-picture handoff should pass unchanged.